The legacy DuVideoAdsManager facade no longer compiles against the reworked video ad layer. Its loops over the channel map in VideoAdManager2 still expect Integer keys and a raw BaseVideoAd, but the map's entry types have changed. Existing callers of this facade need it to keep building and iterating every registered channel as before.

Two methods in DuVideoAdsManager fetch VideoAdManager2.getInstance(). When placementIds is null or empty, they loop over manager.channels.entrySet() with Map.Entry<Integer, BaseVideoAd>. The channels now extend BaseVideoAd<VideoAdItem>, as IronSourceVideoChannel does. Their items implement VideoAdItem instead of AdProvider. The map is probably keyed by String now, so the old entry type fails to compile. I'll change both loops to Map.Entry<String, BaseVideoAd<VideoAdItem>> and import com.duapps.ad.video2.VideoAdItem.

I'm not rewriting the loop bodies. The value is still assigned to a raw BaseVideoAd local, and the if (videoAd != null) block stays empty. That keeps the change to a type alignment, not a change in behaviour. I still need to check how channels is declared in VideoAdManager2 so the key and value types match exactly. There's no logic here worth a unit test. The real check is that the module compiles and that the empty-placementIds path still walks every channel.